PickCallback hands results back to its activity as bare numbers, 0 for a cancel and -1 for success. Anyone reading it must remember what those numbers mean. The result codes should read as the standard Android names, with no change in behaviour, to match the other callbacks and listeners.

PickCallback calls setResult(0) on the error path before it checks for a CancellationException. Only on a cancel does it also call finish(). The existing comment notes that setting 0 first means a later finish reports a cancel. On success it calls setResult(-1, intent) and then finishes. These values are Activity.RESULT_CANCELED and Activity.RESULT_OK. I want those names used so the intent of each path is clear. I am making the same swap in PasteCallback, the dismiss listeners, and the onActivityResult handlers elsewhere.

The constants have the same values as the literals, so behaviour stays the same. This includes setting the cancel result before finish() is decided. I only need to import android.app.Activity, because this class is not an Activity subclass. Custom codes such as 2 in other files are not framework constants and stay as numbers. The stale comment mentioning "result 0" could be reworded. Any test should only confirm that the cancel and success results still reach the caller as before.